When loading prepaid account information fails, the account screen stays stuck on "Loading..." indefinitely. It should recover from a failed request and still show the user's account id from local storage, leaving the phone number empty, so the screen never keeps a stale placeholder.

Right now getAccountInformation calls the callback once with "Loading..." and an empty phone, then subscribes to dataManager.userInfo. On success it calls the callback again with the formatted lbl_account_id string built from preferenceContainer.activeUser, plus the phone from the response. On error it only prints the stack trace. The comment even documents that the placeholder stays. The account id never comes from the network response; it is always read from preferenceContainer.activeUser. That means I can still show it when the request fails.

So in the error branch I call the callback with the same formatted account id and an empty phone string, and I update the comment to match. I prefer this over passing an error message, because the callback signature only carries two strings and has no way to signal failure. Callers probably render the phone as-is, so an empty string should display acceptably, but that needs a look. A test should check that a failing userInfo leads to two callback calls: first the placeholder, then the account id with an empty phone.